The interactive Difference-of-Gaussian detection preview can hang until the time limit even when detection finished quickly. A run that exceeds the limit and is interrupted can still have its partial result used. Waiting should end as soon as detection completes, and timed-out runs should always be discarded.

The tool starts a detection thread `t`, synchronizes on it, and calls `t.wait(timeLimit_milliseconds)`, relying on a finished thread notifying waiters on itself. If the thread has already finished before the wait starts, that notification is gone, so the caller sits out the full limit for nothing. `t.join(timeLimit_milliseconds)` returns immediately for a finished thread and otherwise waits up to the limit, which is what the code means. I keep the surrounding synchronized block. join already synchronizes on the thread internally, so the block is redundant but does no harm.

Second, when the thread is still alive after the limit, the code calls `t.interrupt()` but never sets `interrupted`. The later check on `t.xArr`, `t.yArr` and `interrupted` can then accept arrays filled by a run that was cut off, even though the comment says that result is not used. I set `interrupted = true` there. Tests should cover a fast detection returning without waiting out the limit, and a slow one being rejected even when its arrays are non-null.